The shared test helper that launches the app from the splash screen is flaky. It gives the splash one fixed window to hand off to the login screen, and when that hand-off comes later, every test built on it breaks. Startup should reach MainActivity reliably.

Right now start() builds Splash_2014 and calls settle() once. It then idles the main looper for three seconds and reads getNextStartedActivity() a single time. If the splash hasn't started its intent yet, maybe because it waits on other posted work, toLogIn comes back null. Building LogIn with a null intent then fails, or the tests after it break in confusing ways. A fixed longer idle would only move the guess to a different number.

So I'll poll. I'll repeat settle(), a three-second idle and the intent check until an intent appears, with a hard cap of 20 attempts so a splash that never advances can't hang the suite. If the cap runs out, toLogIn is still null, so a broken splash still fails visibly. The tests that call start(), such as the search and main-screen ones, should pin down that startup reaches MainActivity every time.